The screen brightness bridge handler is out of step with the rest of the bridge. It reads the request's arguments from a field that the other handlers no longer use, and it calls a brightness helper that is being renamed. The handler needs to keep working for pages that set or restore brightness, so it has to follow both changes.

Behaviour must not change. restore still takes priority. Without restore, a missing or negative brightness changes nothing and still reports success.

Right now ScreenBrightnessHandler reads "brightness" and "restore" through getRequest().args and calls ScreenBrightnessUtil. The newer handlers read their arguments from getRequest().params; ConfirmDialogHandler and ImageUploadHandler both do. The window brightness helper is now BrightnessUtil, with the same setBrightness and resetBrightness signatures. It clamps values to 0–100 and maps them to screenBrightness, and reset sets BRIGHTNESS_OVERRIDE_NONE. So I only need to switch the field, the import and the class name at the call sites. There is nothing here to add a compatibility shim for. I keep the existing branch logic: restore wins, and a brightness of -1 or below is skipped. Values over 100 are left for the util to clamp.

I still need to check for other callers of the old util or of args across the project. I also need to confirm the old util class is removed rather than left duplicated. A test should send params with restore true plus a brightness and confirm the reset path. It should also check that brightness 50 gives a window brightness of 0.5, and that a missing brightness leaves the window untouched but still reports success.